Every background callback in the fragments repeats the same few lines: read the fragment's activity, check that it is not null, then post a runnable to the UI thread. This duplication is error-prone. Posting UI work from background threads should be a single call on the fragment. Work arriving after the fragment has detached should still be dropped.

Right now VoucherLoadCallback's onSuccess, onFinish and onError each call fragment.getActivity(), test for null, and call runOnUiThread on that activity. The same block is copied across the benefit, mine and homepage callbacks, including the timer and waiter threads. Each copy has to remember the null check. One that forgets it will crash when a network callback lands after detach. I want that guard in one place on BaseFragment, as a final runOnUiThread(Runnable) that reads the activity once and drops the work if it is null. Making it final keeps subclasses from weakening the check.

Every such call site then becomes a single line, and the android.app.Activity imports go away. This probably assumes each callback's fragment field is typed as a BaseFragment subclass, which still needs a look. The behaviour to pin down in a test: with an attached activity the runnable runs on the UI thread. With no activity nothing runs and nothing throws.